On the local-music list screen, asking to rescan the device's music when the storage permission is not yet held does not carry through. After the user grants the permission, nothing happens, and they have to ask again. What is wanted: the rescan waits for the permission and then runs on its own once it is granted. That covers the audio permission on Android 13 and later and the older storage permissions before that. While the scan runs, the retry button spins until the scan reports back, so the user can see that work is under way.

Today onCreate binds the layout and keeps the result without a specific binding type. It hands the adapter the activity and the player's favourite musics through fields named context and data. When a scan finishes, onRefreshLocalMusicMango either shows the empty background and clears the list, or shows the list with the new results. Nothing on the activity can hold a rescan that is waiting on a permission. So when the permission dialog returns, there is nothing left to resume.

I want the deferred work as a small Action3 object stored on the activity in a public field. The permission callback then only has to run whatever is pending. The action keeps the activity and a kind value: 0 for the Android 13+ audio permission, 1 for the older storage permissions. It starts a fast linear rotation on the retry button and asks MusicPlaylistView to rescan with the listed songs as the known ones. Inlining this in the permission result handler would split the spinner logic from the scan request, so I keep them together in one object. That object reaches into activity.binding.retryButton, so the binding has to be cast to EmptyStateBinding. It also reads musicAdapter.musicList. The adapter's fields are now activity and musicList, so every assignment here, including both branches of onRefreshLocalMusicMango, follows that naming. The other activity gets a binding cast of its own, to MusicPlayerBinding, and its pager adapter's source field changes as well.

There are edge cases. When the list is empty, musicList is null, and that null goes to setMusicList, so I still need to check that it copes. I also still need to look at whether the spin is actually cleared when onRefreshLocalMusicMango fires. The pending action should be dropped if the permission is denied. A test should grant the permission and then check two things: the spin starts, and setMusicList receives the current list. It should also check that a denial leaves the scan unrun.